Several UI tests each build a full home screen only to check one narrow detail that other tests already reach or could easily check. I want these redundant checks removed so the suite stays lean, without losing coverage of the overdue-amount wording.

In the promotions list test, `showList` takes a `usedCodes` list and seeds `confirmedPromotions` through the setup block passed to `openTab`. Only `usedCodesLeaveNoActivePromos` passes any codes. If I drop that test, the parameter and the setup block are dead, so I return `showList` to a plain `openTab(R.id.navigation_user)` call. Before I delete it, I should confirm that the empty state shown when all codes have been used is still covered somewhere. I should also check whether `View` and `assertEquals` are still used in this file once the test is gone, so no unused imports remain.

The same reasoning applies to the overdue-repayment test in the cash-out flow tests. It builds a dashboard with a loan and an overdue installment just to read "$52.50 is owed". The budget fragment test already renders the "A repayment is overdue" banner, so I add a subtitle assertion there ("$105.00 is owed"). That keeps the dollars-and-cents formatting pinned in a test that already sets up the overdue case.